Two problems show up in the client. First, on a fresh install the folder behind the "add file to list" actions (room templates and similar lists) does not exist yet, so adding the first entry fails unless someone has created the folder by hand. Adding should just work. Second, the Undo and Redo actions only refresh their enabled state when the Edit menu is opened. After an edit made by other means, toolbar buttons or shortcuts stay greyed out until that menu is opened. They should track each edit as it happens.

AbstractAddFileToListAction builds the target path from its directory and the chosen file name, then checks whether the file exists. Nothing creates the directory first, so on a clean setup the write has no parent folder to go into. The existing ClientMenuJobsTest hides this by calling folder.mkdirs() itself before it adds anything. The fix is a mkdirs on the directory just before the file is built, after the user-cancel return, so cancelling leaves nothing on disk. In the test I drop the test's own mkdirs and instead assert the folder does not exist, which pins the fresh-install case. While I'm there, I also capture the JOptionPane message in the delete confirmation and assert it reads "Delete the selected file?".

For undo, the comment in createMenus says the UndoHistory tells no listeners, so Undo and Redo are only updated when the Edit menu is selected. Adding a listener mechanism to UndoHistory would be broader than needed. The DocumentUndoManager records every edit into clientDisplay, so I subclass UndoHistory inline and override addEdit to call super and then updateState(). Every recorded edit then refreshes both actions. I keep the menuSelected refresh as a fallback and reword its comment. addEdit on the base is probably synchronized, so I keep the override synchronized too, and I still need to check that updateState is callable from there.

The new test takes UndoAction and RedoAction from the action map. It asserts undo starts disabled and executes an AddWallAction without touching any menu. Then it checks that undo becomes enabled, that running it leaves no Wall, and that redo becomes enabled. That last check relies on undo's own path updating state, which probably already happens, but I'll confirm it.